The response type of the current-stock atom service now lives in the busi BO package. This file still refers to the old atom-package response class, so it no longer matches what the service returns. It must use the same type as the service so the module compiles again.

This file imports UccCurrentStockQryRspBO from com.zenronix.commodity.atom.bo, next to several other atom.bo classes. The UccCurrentStockQryAtomService interface is switching its import to com.zenronix.commodity.bo.busi.UccCurrentStockQryRspBO, so qryCommdCurrentStock will return the busi type. Any place here that holds that result under the old type will stop compiling. The fix is to repoint this one import to bo.busi. I could fully qualify the type where it is used, as one caller does, or keep both classes and convert between them. A plain import swap is the smaller change and matches the other callers.

The request BO and the other atom.bo imports stay in atom.bo. A class with the same simple name also exists in com.zenronix.commodity.external.bo, so I need to check that it is not imported here as well, or the name clash breaks the build. I also still need to confirm that every getter this file calls on the response exists on the busi class. A compile of the module, together with the existing stock-query tests, should pin down that the results are still read correctly.